The Result Summary tile only shows that the Marks Obtained screen opens. No check confirms that choosing an exam (for example First Terminal) actually loads that exam's marks. I want the result-summary flow covered all the way to the real figures a student sees, so a broken exam picker or empty marks list gets caught.

Right now MarksObtainedTest logs in, scrolls rvCategory to position 1 so the exam tiles are visible, taps Result Summary, waits, and checks only that "Marks Obtained" can be found. That passes even if the exam selector never fires or the marks list stays empty, because the title exists before any data arrives. The real flow needs the user to pick an exam from the spinner (sp1) before marks appear.

So I extend the step string: after the tap, pick First Terminal in sp1 and wait longer, since loading marks probably involves an async fetch. Then I assert concrete values: a total of 158.0, the subject Mathematics, and 76.0 for it. Asserting the title alone would not prove data binding. The expected figures depend on the test fixture data for that exam, which I still need to confirm. The admit-card test stays as it is. I also update the class doc to say "of the exam picked".